The click-debounce helper's name says the opposite of what it does. Call sites guard actions with `if (ClickUtils.isFastClick())`, which reads as "run on a fast click", yet the action runs only when the click is allowed. Every caller needs a name that reads correctly, so nobody inverts the check by mistake.

In VPointsA, the pay, gift-exchange and bind-exchange buttons each launch their screen only when `ClickUtils.isFastClick()` returns true. The same pattern runs through many other screens. In VPayActivityA the negated form is used as an early return. Someone reading `if (!isFastClick()) return;` would think fast clicks pass through, but true really means "enough time has passed, go ahead". The fix is a rename to `isClickAllowed()` with the semantics unchanged. I could instead invert the return value so the old name becomes accurate, but then every call site would need its condition flipped, and one missed flip would break a button silently.

The rename has to reach every caller at once: activities, fragments, dialogs, adapters' listeners, and doc comments such as the one in VPhoneLoginA. I still need to search the project for any remaining `isFastClick` references. A test should check that the first call returns true and that an immediate second call returns false, the same as before.